The `CollectionsKt` facade in `collect.base` forwards to a private helper stack (`MapBuilders`, `MapUtils`, a `MapsKtBase` superclass) and uses its own `core.Pair`. Callers working with Kotlin code have to convert pairs and maps. The facade should keep its method names and raw `Map` returns but behave like, and accept the same types as, the Kotlin standard library map functions.

Today `CollectionsKt` extends `MapsKtBase`, takes `core.Pair` varargs in `mapOf`, and sends every call to `MapBuilders` or `MapUtils`. Its own doc comment already calls it a pure forwarding facade, so the internal helpers add nothing but a second implementation to keep in step with Kotlin. I plan to point each method at `kotlin.collections.MapsKt` instead, drop the `MapsKtBase` superclass, and switch the `Pair` import to `kotlin.Pair`. One mapping is not one-to-one. `toMapCopy(Map)` has no same-named counterpart, so it should call the `toMap(Map)` overload, which returns a copy. The risky spot is the signature change on `mapOf`. Anyone passing `core.Pair` will no longer compile. Callers probably need updating in the same change, and whether `MapBuilders`, `MapUtils` and `MapsKtBase` are still used anywhere else needs a look before removing them. Tests should check that `toMapCopy` returns a distinct copy and that `emptyMap`, `mapOf` and `mapCapacity` match the stdlib results.